When a running service is interrupted, the runner can finish cleanup and then cache the output and return normally, as if the run had succeeded. An interrupted run should fail with an interruption error and never cache its output. Separately, runtime-property reads should not race with concurrent updates to the property map.

At the end of a run, the runner throws only when the `error` string is non-null. Otherwise it caches `cachedXml` under `cacheEntries` and returns. An interruption probably does not always set `error`, so an interrupted run slips through as a success and its partial output may be cached. The wider check is `hasError()`, which presumably already covers the interrupted case; I still need to confirm that it does. With it, I throw `new Exception(error)` when a message exists and otherwise an `InterruptedException` naming the service. That keeps the existing message behaviour and gives callers a distinct type for interruptions. The throw still happens after cleanup, as the comment requires.

On the read side, `runtimeProperties.get(prop)` runs unsynchronized. Writers probably lock the map, so I wrap the get in `synchronized (runtimeProperties)` and do the null check outside the lock. A test should interrupt a run that has no error message and assert that `InterruptedException` is thrown and nothing is cached.